At the bakery dock, when the remaining output stock equals exactly one unit's weight, that last unit is never loaded and stays stuck in the bakery. It should be delivered like any other unit, so stock can drain fully and isn't silently lost.

In the loading branch of the Bakery, a food unit is added to the dock only when loading has started, energy is on, the load isn't full, loadingTime exceeds 0.7f, and countOutMaterials is strictly greater than outMaterial.getWeight(). The strict comparison means a stock of exactly one unit's weight never qualifies, so that remainder sits there forever. The comment even documents this as intended, but it's the behaviour we don't want.

The fix is to relax the comparison to greater-or-equal and update the comment to match. I'm not touching the odd single-ampersand between isEnergyOn() and !fullLoading, since it evaluates the same for booleans. Whatever decrements countOutMaterials after addFood probably needs a look to confirm it can reach zero cleanly, not go negative. A test should pin down that stock equal to one weight produces a delivery and stock just below it does not.